The ping bars on the home tab are backwards: a strong connection lights few or no bars, and a missing or poor ping lights them all. An excellent ping should light all four bars and no ping should light none, so the indicator reads the way users expect.

Today `PingIndicator` takes the ordinal of `ratingForPing(ping)` and maps it to a bar count that goes down as the ordinal goes up. Ordinal 0 gets 4 bars and ordinal 4 gets 0, and the comment even says each rating step lights one bar fewer. The rating order probably runs from no/poor ping at 0 to excellent at 4, so the bar count comes out inverted. Reordering the `PingQuality` constants would also fix the count, but the comment warns that the ordinal drives the colour as well, so that would shift the colours too. I'll flip the switch so each ordinal lights that many bars: 0 to 0, 1 to 1, 3 to 3, 4 to 4. Case 2 stays at 2 and the default still throws. The comment needs updating to say one bar more.

The test should render `PingBars` twice. At ping 30 it should find four `background` modifiers in `brandCyan`. At ping 0, meaning before any ping, it should find no `background` in `textTertiary`, which is the case the test's comment calls none lit. The test goes in `HomeTabTest` next to the existing home-tab checks.